The user profile screen has confusing names that make the code hard to read. A helper that only reads and trims the text of an EditText is called showNetError, which suggests it displays an error. The ID passed to the profile update call is stored in a variable called tenantId, even though it comes from UserSession.getUserId(). There is also a leftover statement in the method that enters edit mode, which reads the save button's text and then discards it. The screen should behave exactly as it does now, but the names should say what the code does and the dead statement should go.

Right now showNetError(int editId) finds an EditText by ID and returns its trimmed text, or null if the view is missing. It never shows anything. validateAndSave uses it to read the name, ID card number and address. The success path further down uses it again to read the same three fields before storing them in UserInfoPrefs. Anyone reading those call sites would think an error is being shown, which is the confusion to fix. I'm renaming it getFieldText and updating all six call sites. The null-when-missing behavior and the trimming stay as they are, so the StringUtils.isEmpty, length and IdCardUtils checks see the same values.

In validateAndSave, the value from UserSession.getUserId() is held in tenantId and passed to ApiRequests.sendUpdateProfile. I'm renaming the local to userId so it matches its source. The argument order and the null passed in the fifth position don't change. Whether sendUpdateProfile names that parameter tenantId is worth a look, but this change leaves that method alone.

In enterEditMode, saveButton.getText().toString() has no side effect and its result is unused, so removing it changes nothing. The method still makes the fields editable, moves the cursor and shows the keyboard. The helper is private, so no other code in the project can call it by the old name, and no other file needs updating. There's no new behavior to test. The existing checks still apply: validation toasts for a short name and an invalid ID card, and saving still sends the same values and stores them in preferences.